When a user submits a member debit and the amount field holds text that is not a valid number, such as a lone "." or "1.2.3", the submit handler crashes the app. Invalid amounts should instead be turned away through the form's usual validation, without a crash.

Right now the click listener calls Double.parseDouble on the amountEdit text whenever the field is non-empty. It does this before any of the validation checks. Double.parseDouble throws NumberFormatException on input like "." or "-", and nothing catches it, so the exception escapes onClick and the app crashes. The comment above the block says the amount is parsed early so that a later value test can use it. I want to keep that ordering rather than move the parse below the checks.

So I'll wrap the parse in a try/catch and, on failure, set debitActivity.amount to 0d. I'm assuming the later value test rejects a zero amount with an error dialog, as the comment suggests, but I still need to check that. A test should enter malformed text like "." and confirm no crash and that the error dialog appears. It should also confirm that "12.50" still gives 12.5.